The adapter's convert method casts every findViewById result to TextView even though the call is generic and already returns the right type. Lint flags these as redundant casts, and they clutter the code. They should go, matching the same cleanup across the project.

In convert, three TextViews (ttile, data, shifouzaigang) are looked up through baseViewHolder.itemView.findViewById, and each result is explicitly cast to TextView. On current Android, View.findViewById is declared generically, so the compiler infers the type from the assignment target and the cast adds nothing. The fix is simply to drop the casts and keep the declared types. I considered switching to the holder's own getView helper instead, but that changes the calling style for no gain. Other screens, such as the fragment that builds its RecyclerView and the activity that inflates two views, get the same cast removal, so the codebase stays uniform.

Behavior is unchanged. If an id resolves to a view of another type, the failure moves from an explicit cast to the implicit one at assignment, and it is still a ClassCastException. Nothing new needs testing. A build with lint confirming that the redundant-cast warnings are gone, plus a quick run of the list screen, is enough.